On the business registration screen several dropdowns misbehave. On a first run with an empty local table, the State spinner shows only the "State" placeholder. States fetched from the server appear only on a later visit. The Category spinner restores its saved choice from the wrong preference. A failed category request retries the district request instead of the category one. Submitting the form can crash when no category is selected. The user should see fetched states right away, get their saved category back, and be able to submit without a crash.

Right now, when the device is online, onCreate calls getStatesList() asynchronously and then builds stateList from whatever SQLite already holds. The response handler inserts or updates rows through dataBaseHelper.insertState and updateState but never touches stateList. The existing comment says this outright: fetched states show up on a later visit, and a fresh install sees only the placeholder. One fix would be to rebuild stateList from the database after the response and reassign the adapter. It is simpler to append each state_name whose insertState call succeeds and then call stateAdapter.notifyDataSetChanged() once after the loop. Updated rows are already in the list from the initial load, so only new inserts need adding, and that avoids duplicates. I'll rewrite the comment to describe this.

The category request has two copy-paste mistakes. Its success path calls categorySpinner.setSelection with the index of the "city" preference, when it should use "category". Its error listener retries with getDistricts() instead of getCategories(). Both are one-line fixes. I need to check that a "category" key is actually written to sharedPreferences somewhere, probably in the register flow. If it isn't, indexOf returns -1 just as it may today, so nothing regresses.

In the submit handler, category is assigned twice from categorySpinner.getSelectedItem().toString(). That throws when the spinner has no adapter or no selection, which can happen if the category request failed or is still in flight. I'll read the item once, null-check it, and fall back to an empty string. The other spinners use the same pattern, but I'm fixing the reported category path.

Edge cases: the notifyDataSetChanged call assumes stateAdapter is already assigned when the response arrives. The request is fired before the adapter is built, so I need to confirm stateAdapter is set synchronously in onCreate before any callback can run. Otherwise I should guard against null. A test should pin four things. With an empty states table and a mocked response, the spinner item count grows after the callback. A stored "category" value is selected when categories load. A failed category request triggers getCategories. Pressing submit with an empty category spinner does not crash and passes an empty category.